When a popup is open in PopViewGroup, any touch-down that reaches the group dismisses it, even one that lands inside the popup itself. The popup should close only on touches outside its bounds. Taps on the popup must not close it.

Right now onTouchEvent dismisses the popup on every ACTION_DOWN whenever popView is non-null. The comment assumes that a touch inside the popup is always consumed by the popup, so anything reaching the group must be outside. That assumption fails when the popup, or the part of it that was tapped, does not handle the event. The touch then bubbles up to the group, and a tap on the popup closes it.

Rather than rely on which child consumes the event, I'll test the touch against the popup's own bounds. I'll compare event.getX()/getY() with popView.getX()/getY() plus width and height, using inclusive left/top and exclusive right/bottom edges. getX() on the child includes translation, and the event coordinates are in this group's space, so the two should line up. This probably does not account for scale or rotation on the popup. An inside ACTION_DOWN now falls through to super.onTouchEvent. Tests should check three things: a down inside leaves the popup, a down just outside dismisses it and returns true, and a down exactly on the right or bottom edge counts as outside.